In AddRecoderActivity, the static helper `isSelectObject()` returns an int, the number of selected classes, but reads like a yes/no check. Likewise `getSelectScores()` returns a count of selected labels, not scores. The names mislead readers and callers, including the fragment and the camera-compose test. Both should be renamed so they say what they return.

`isSelectObject()` splits `objectIds` on commas and returns the length, so "3,7" gives 2. Its "is" prefix suggests a boolean, and next to the real boolean `isSelectMoreObjectids()` it invites misreading. The fragment's multi-class check, `isSelectObject() > 1`, only makes sense once you know it is a count. The private `getSelectScores()` supplies the N in the "已选择:N个" label text, a number of chosen labels, not a score. I rename them to `getSelectObjectCount()` and `getSelectLabelCount()`. Behaviour stays identical: same split, same return types, same strings.

Because `isSelectObject()` is public static, every caller has to follow the rename. That means the condition in AddRecoderFragment and the two assertions in ComposeFromCameraTest. Other callers elsewhere in the project probably need a search as well. The test already pins down the values: 1 for "12" and 2 for "12,13". Only the method name in its asserts changes.